A live's power messages cannot be routed to the session that plays it. The handler cannot ask the player's data for the live's topic, for the sync-group-message setting, or for the live info that permission changes update. It also cannot record paused-stream, barrage or share state. Add these so the messages take effect on the data and events of the right live.

PlayerData already holds liveUuid, interactionSetting and liveDetail, but there are no accessors that a power-message handler can use. The handler has to drop any message whose topic is not its own live's, and that topic is simply the uuid, so getTopic returns liveUuid and I add no separate field. isSyncGroupMsgDisabled has to handle a null interactionSetting and return false in that case. The handler can then compare the old flag with the new one, so the sync tips show only when the flag actually changes. getLiveInfo has to return null when liveDetail is missing. The parser already returns early on a null liveInfo, so that case stays harmless.

Paused stream, disabled barrage and share data are new state that the messages will set, so I give them plain fields. LiveShareParam gains content, showQrCode and enablePosterShare, which the share message probably fills. The handler test builds a real PlayerData. It should check topic filtering through setLiveUuid and that no dispatch happens after release. It should also check that isSyncGroupMsgDisabled only flips when a setting message actually arrives.